The availability mapping code is hard to read and maintain. It reaches directly into public fields on the cancellation policy and age-band price line models instead of using their accessors, and it calls collection helpers with single-letter names whose purpose is unclear. The fees breakdown lines also get their constructor arguments in a different order from what the line model expects. I want this code to use the models' accessors, express joining, sizing and appending in plain readable terms, and build each fees breakdown line with its name, unit count and unit price in the right places, with no change to the output.

Today `AvailabilityMapper` reads `cancellationPolicy.type` and `cancellationPolicy.text` as raw fields. It uses them three times: to drop non-refundable or empty policies, in the switch that picks a `PolicyKind`, and when it builds the `RnplInclusion`. `toPaxList` reads `ageBandPriceLine.ageBandType` in the same way, both in the ungrouped path and when it groups lines into the `LinkedHashMap`. These models probably expose `getType()` and `getText()` now, possibly with the fields no longer public. So every direct access should go through the getter. Otherwise the mapper is tied to the models' field layout, and it may stop compiling once the other files change. The behaviour is the same: same values, same null check order, same `length() <= 0` test.

The collection helpers are the other problem. `CollectionsKt.r(list, "\n\n", null, null, null, 62)` is a join with a "\n\n" separator and default prefix, postfix and limit. `String.join("\n\n", ...)` says that directly. For an empty list both give an empty string. I should still check that `getInDestinationFeesText()` returns something `String.join` accepts, an iterable of CharSequence. `CollectionsKt.l(items)` only sizes the `ArrayList`. `collectionSizeOrDefault(items, 10)` makes that explicit: it uses the size for real collections and 10 for other iterables. Capacity has no effect on the contents. `CollectionsKt.c(listOf(item), items)` appends the single summary item to `items`, so `items.addAll(...)` is the plain form.

I am keeping `CollectionsKt.sortedWith` and `listOf` as they are. They already read clearly, and rewriting them is out of scope. I could collapse the `addAll(listOf(x))` into a plain `add(x)`. I am leaving that alone to keep this change mechanical and easy to compare.

The one change that is not purely cosmetic is `FeesBreakdownLine`. Today it is built as `(units, unitPrice, name)`. The name-first order `(name, units, unitPrice)` is what the line model probably expects now. The call site has to match the constructor exactly. If it does not, either the code fails to compile, or, with compatible types, the values land in the wrong slots and the breakdown shows garbage. I need to open `FeesBreakdownLine` and confirm its parameter order and types before I touch this. I also need to search for any other place that constructs it, because those callers have to move with it.

On edge cases: the cancellation block still dereferences `getText()` right after the type check. A non-refundable policy short-circuits, but any other policy with null text would still throw, exactly as the comment warns. The getter changes nothing there. In `toPaxList`, grouping by `getType()` has to keep the same keys and the same insertion order as before, because the `LinkedHashMap` drives the output order. Sizing `lines` from a non-collection iterable simply starts at capacity 10 and grows.

For tests, I want fees text joined with a blank line between entries, and an empty string for no entries. Each `FeesBreakdownLine` should carry the right name, unit count and unit price, including the labelled-name path. For `toPaxList`, the ungrouped mode should give one item per sorted line. The grouped mode should give one item per age band, with the summed count and the highest price, in first-seen order. For cancellation, non-refundable and empty-text policies should give no inclusion, and free cancellation should give the matching title key.